On the task calendar, a boss can search for people by name. If they scroll the month list while that search is still loading, the matching people should still end up at the top of the list, in order. Scrolling should not disturb or hide the search's results.

In TaskCalenderActivity, typing into first_serch starts a search that answers asynchronously. Meanwhile rv_month stays scrollable. A scroll that lands before the answer probably triggers the list's own loading, maybe a page load or a refresh of the month view. That load could overwrite or mix with the search results. I am not changing the activity here. I want a regression test that fixes the expected behaviour, so that any later work on the scroll or search handling has to keep it.

The test adds four users whose names start with "日历：孙" and logs in as BOSS. It waits until tv_content reports "人有任务", so the month summary is in. Then it types "日历" and scrolls by a quarter of the list's height straight away, before the search can return. It then waits until the row names begin with 孙一, 孙二, 孙三 in that order. Checking only a prefix lets rows further down vary. Checking order and the first rows makes sure the search results, not the month rows, own the top of the list.